In the town screen's input handling, a few local variables have names that don't say what they hold. `noEnough` holds the index of a research-point kind the player is short of, or -1 when every kind is covered. `bArticles` says whether the item list is in use mode rather than crafting mode. These names make the crafting, item-list scrolling and event-hosting checks harder to read and review. They should get names that describe their meaning, along with the comments that refer to them. Game behaviour, messages and scrolling limits must not change.

The handler has three places that check whether the player has enough research points, and each keeps the result in a local called `noEnough`. Two of them are the crafting confirm on the list shown when `GameState.listMode` is 0, and the craft branch of screen 37. Those loops run over all four kinds without stopping, so the variable ends up as the highest-index kind that falls short. The third is the event-hosting check. Its loop breaks on the first kind where `eventPointCost` exceeds `researchPoints`, so there it holds the first short kind. In all three, -1 means nothing is short, and the value indexes `GameState.pointNames` to build the "点数不足" message.

The name `noEnough` reads like a boolean or a count, not an index into the point kinds. A reader has to follow it down to the `pointNames` lookup to see what it is. I'm going with `shortPointKind`. It says the value is a point kind and that it is the one the player lacks, and the -1 sentinel still reads naturally against that. I'm using the same name at all three sites because they share the same contract: index or -1, used to pick the name in the message.

In screen 37, `bArticles` is set to true when `GameState.listMode > 0`, meaning the list is being used rather than crafted from. It adds one to the row count in every scroll bound: the wrap to the bottom on up, the clamp on down, and the `scroll` limit of `itemListCount - (4 + extra) - 1`. The name says nothing about modes or rows. `usingItems` matches the existing Chinese comment about use mode showing one more row, and it makes the `4 + (usingItems ? 1 : 0)` expressions explain themselves.

The comments need to change too. One English comment in the crafting confirm names `noEnough` directly. The screen 37 comment explains that using shows six rows because `bArticles` adds one. If I leave either alone, it will point at a name that no longer exists, so both get the new identifiers. The comments about order of checks and the one-item-at-a-time crafting rule stay as they are. The Chinese comment on the event loop, which says it holds the first short kind, still fits the new name.

This is deliberately a rename only. I'm not merging the three point checks into a shared helper, and I'm not changing whether a loop breaks. Either step would change which kind the message names, or at least risk it, and that belongs in its own change. The conditions, the message strings, the `returnScreen`/`screen = 15` path for the 99-stock cap, and the early `return true` in the event branch all stay exactly as they are. All the variables are locals scoped to their blocks, so nothing outside these blocks can refer to them. I still plan to search the rest of the file for stray mentions of the old names in comments.

Nothing observable should change, so any test should confirm the behaviour stays put. When crafting with more than one kind short, the message names the highest-index short kind. When hosting an event, it names the first short kind. With all points sufficient and stock at 99, the code goes to the full-stock screen. In screen 37, scrolling past the top wraps the cursor to row 4 in crafting mode and row 5 in use mode. `scroll` wraps back to 0 past the matching `itemListCount` limit and never goes below 0.